The AP tutor tab cannot be built with a real screen yet. Its view contract expects the card to show name, email, phone and subjects. The presenter actually reads the signed-in user's stored profile, which has email, full name, role and school, any of which may be missing. The contract should describe that card so the tab can display it.

Today the View interface in APTutorContract declares showTutorDetails(name, email, phone, subjects), all non-null Strings. The presenter fills the card from the stored profile of the user's role, so what it actually has is an email address, full name, role and school name. Any of these may be absent. I'm changing the signature to (emailAddress, fullName, role, schoolName), all nullable, so that profile data passes straight through with no placeholder strings. The presenter also calls view.setClickListeners()["openDownloads"] and expects a map of Signal<Any>. So the contract overrides setClickListeners with a HashMap<String, Signal<Any>> return type, which needs the Signal import. I'm also adding isDataLoaded() so the view can report whether it still has its layout.

The fragment that implements this contract has to match the new parameter order, since the call is positional. Swapping fullName and emailAddress would compile and quietly show the wrong text. A Robolectric test should open the tab as a stored student and check that the name, email and role fields show that student's values.